When a logout through the switch-account flow succeeds, the SDK reports "Logout" to the caller's onFailure method. The same happens for wallet and regular payments, whose success token also arrives in onFailure. Integrators cannot tell success from failure by method name. Success should arrive in an onSuccess method, and real failures should still go to reportFailure.

LogoutAfterSwitchCallback holds a SimpleFailureCallback. On success it clears SharedPrefs and then calls listener.onFailure("Logout"). On failure it passes the raw message to reportFailure. So the abstract onFailure is really the success channel. PaymentResultCallback and WalletPaymentResultCallback follow the same pattern, and PlayMobileSDK forwards the product identifier and transaction id into their onFailure. The fix is to rename the success method. Routing the data through reportFailure or adding a flag would keep the confusing name.

For logout I'm adding a new LogoutResultCallback type with an abstract onSuccess(String). Its parent is probably LoginFailureHandler, which provides reportFailure. SimpleFailureCallback may still be used elsewhere, so I'm not changing it; that needs a look. In the payment callbacks I'm renaming onFailure to onSuccess. Several call sites move with it: requestLogoutPlaymobile's signature, the payment forwarding in PlayMobileSDK, the native LogoutListener, and the anonymous classes in RalvitecManager. The prefs must still be cleared before the listener is notified. A test should check that after a successful switch, onSuccess receives "Logout" with preferences already empty, and that a failure message reaches only reportFailure.